The notification parser misreads some everyday notices. A Google Wallet notice for a purchase at SUBWAY is attributed to Santander, apparently because "way" is matched inside the merchant's name. A Mercado Pago Pix at a bakery is filed as Supermercado because of the "mercado" in the wallet's name. Both should be classified correctly: Subway as another institution, the bakery as Padaria & Cafeteria. Installment text with a four-digit amount such as "em 2x de R$ 1500,00" should also be covered by tests.

Institution detection checks substrings of the lowercased text, and the first match wins. The Santander branch accepts any text containing "way", so "subway" hits it before any later branch is tried. Matching "way" only as a whole word keeps Santander's Way brand recognised without catching merchant names that merely contain those letters. I prefer that to reordering the branches, because reordering would still leave the substring too broad. The edge case to check is that "way" standing alone in a real Santander notice still matches.

In inferTypeAndSubtype, the supermarket keywords include "mercado", and the context string includes the notification text. So "Você pagou com Mercado Pago" sends every Mercado Pago payment to Supermercado, unless an earlier check has already matched. Removing "mercado pago" and "mercadopago" from the text used for the supermarket check fixes that. A real supermarket named "Mercado X" still matches, and the Mercado Livre check earlier in the function stays as it is. The bakery then needs to reach its own rule. I should confirm that the padaria keyword check runs after the supermarket check, or at least is not shadowed by anything else.

The tests should pin down three cases. SUBWAY from the Google Wallet package must resolve to Institution.OTHER. "PADARIA X" with the Mercado Pago text, as an expense paid by PIX, must give Alimentação / Padaria & Cafeteria. The installment parser should be checked with an amount that has no thousands separator, "em 2x de R$ 1500,00" with a total of 3000, giving 2 installments of 1500. That probably already works, but it is worth locking down.